When an SMS is sent but the app cannot confirm it in the outbox, for example because READ_SMS is denied, sendSms reports "failed". This happens even when the system's sent broadcast says the send succeeded. Users get false failure reports. A successful broadcast should count as "sent".

Today SmsSentReceiver only logs the broadcast result code. Its status comes entirely from plugin.checkSmsSent, so it is "sent" only when a matching outbox row turns up. Without READ_SMS, or on devices that never write the row, a message the radio delivered still comes back as "failed". The fix is to treat the status as "sent" when either the outbox confirms the row or getResultCode() equals Activity.RESULT_OK. The outbox check stays first so its log still appears. If anything throws, the status stays "failed".

The delayed check in PhoneCallPlugin also matters. It currently sets completed after the outbox check returns, whatever the result, so an unconfirmed check probably answers the call first and the broadcast never gets a say. That path should return early when the check is not confirmed and leave the answer to the receiver. The comments on the flag and on the 1000 ms delay need updating to match. While I'm there, I'll unregister the receiver if sendTextMessage throws, because no broadcast will follow. A Robolectric test should deny READ_SMS, idle 1000 ms and expect no reply yet. It should then fire the sent intent with RESULT_OK and expect exactly one reply with status "sent".